Search and the read-it-later list can't be reached from the app's side menu. Today the menu lists only the news categories. The tests that cover these screens get to them by calling the navigator directly, which is something a reader can never do. Add both screens to the side menu, above the categories, so readers can open them. The list tests should then reach them the way a reader does: open the menu and tap the entry.

Right now NavActivity's showCategories clears the NavigationView menu and adds one item per category, or a group for a category that has sub-categories. addCategory attaches the click listener. The listener selects the category in navViewModel, goes to the feed and closes the drawer. Nothing else ever appears in the menu. In the list tests, searchListsMatchesAndRefusesAnEmptyQuery and the read-it-later test call activity.navigator.goToSearchFragment and goToReadItLaterFragment directly. So those tests never check that a reader can actually get to these screens. I'll add Search and Read it later as the first two entries, using the existing string resources. I'll also factor the "run this, then close the drawers" listener into a small addEntry helper that addCategory reuses. That way every entry closes the drawer the same way, and each item doesn't need its own copy of the listener.

In the tests, the open-drawer-and-tap steps from theSideMenuOpensACategoryFeed move into a fromSideMenu(text) helper. The search and read-it-later tests then use it in place of the navigator calls. That pins down that each entry is present in nav_view and opens the right screen. In the category test I'm dropping the initial see of the home story, because fromSideMenu opens the drawer without animation right away. The tap matches on text, so the new entries must not collide with any category name in the test data. That probably needs a look.